The main screen's fragment parses the "more apps" JSON, updates its games grid and scrolls to the top through calls with unclear names: one-letter methods on classes in an unclear package, a `refresh()` on the adapter, and `O(0, 0)` on the scroll view. Nobody can tell at a glance what these do, so the code is hard to read and risky to change. The same calls appear in the other list fragments. I want these places to use the standard JSON, list-adapter and scrolling APIs directly, with the behaviour of each screen unchanged.

Today `MainFragment` builds a `Type` for `List<Photo>` from an anonymous subclass of `a_2` and reads it with `.e()`. It then hands the JSON string and that type to `new e_2().j(...)` to get the app list. After filling `games` it calls `adapter.refresh()`, and `setupGamesAdapter` calls the same method right after `setAdapter`. `scrollToTop` calls `scrollView.O(0, 0)`. The comment in `onActivityCreated` even names `adapter.refresh()`, so the unclear name has leaked into the documentation too.

The underlying problem is readability, not a crash. From the call shapes, `a_2`/`.e()` is probably a type-token capture, `e_2().j` a JSON deserialise, `refresh()` a data-changed notification and `O` an absolute scroll. That is inference, though, and a reader has no way to confirm it from this file. I'll switch to Gson's `TypeToken<List<Photo>>(){}.getType()` and `new Gson().fromJson(...)`, to `notifyDataSetChanged()` on the adapter, and to `scrollTo(0, 0)`. These are the calls the surrounding code is plainly trying to make. Anyone working on Android code will recognise them.

I could instead keep the odd classes and wrap them in well-named helpers, but that adds a layer over something that already has a standard form. Before I drop `refresh()`, `SettingRecyclerAdapter` still needs a look to confirm it does nothing beyond notifying. If it resets state or filters items, calling `notifyDataSetChanged()` instead would quietly change behaviour. The same applies to `O` on the scroll view. `scrollTo(0, 0)` jumps with no animation, and I should check that the old call did too.

The anonymous subclass must stay, meaning the `{}` after `new TypeToken<...>()`. Without it the generic argument is erased and Gson would hand back untyped maps instead of `Photo` objects. The fallback JSON string used when `moreAppsJson` is empty stays exactly as it is, and so does the loop that leaves the current app out, based on `AppUtils.getAppId`. The empty-list branch that hides both the section title and the grid, or shows them again when there are entries, stays untouched. I am only changing how the list is produced and how the adapter is told about it. `Photo`'s field names must still match the JSON keys `name`, `id` and `image` for Gson's reflection to fill them, and that is worth confirming in the model class.

The same pattern lives in `MoreGamesFragment`, which has the identical parse, the same `refresh()` calls and a matching comment in `onActivityCreated`. `ReviewDetailFragment` calls `reviewAdapter.refresh()` in two places. That file also moves from `getReviewService()` to `getApiService()` and from `AppUtils.loadHtml` to `AppUtils.readAsset`, so those accessors must exist under the new names before it compiles. Gson has to be a declared dependency of the module. Once nothing refers to `e_2` and `a_2`, they may become unused, and whether to delete them is a separate check.

A test should pin down several things. With an empty remote value, the parsed list is the fallback apps minus any whose id equals the running app's id. The grid and title are hidden when that leaves nothing and shown otherwise. A parse of a well-formed array yields `Photo` instances with `name`, `id` and `image` set, not generic maps. After loading, the adapter's item count matches `games`. Calling `scrollToTop` leaves the scroll view at offset 0, 0.